In the main monitor chart list, the tap handlers and the rich-text setup pass an unclear `f()` call wherever a `Context` is needed. This covers opening company, core person and fund detail for each monitor type, opening the PDF viewer from "look original", jumping from the dynamic's note, and building the clickable sentence text. These calls should use the adapter's own context, so that every tap reliably reaches the right screen and the spans are built correctly. Other adapters, such as the search person list, have the same problem and should be fixed the same way.

Today `jump(bean)` in this adapter picks a request by `monitorType`. Type 1 calls `requestCompanyDetail2` when `stockCode` is set and `requestCompanyDetail1` by company name otherwise. Type 2 calls `requestPeopleDetail` with `persionName` and `infoId`. Type 3 calls `requestFundDetail` with `infoId` and an empty string. Type 4 calls `requestCompanyDetail1`. All of them take `f()` as their context. So do the `Intent` for `PdfWebActivity` in both "look original" listeners, `DynamicStatementJumpTool.jumpMainbodyDetailWithDynamic`, and `DynamicSentenceSpanTool.sentenceSpanStringAndClickSet`. What `f()` is meant to return is unclear. Whatever it is, it is not the context this adapter was built with, and that makes every navigation path in the row depend on it.

The fix is to hand the adapter's `context` to each of these calls. The other adapters already being moved off `f()`, such as `SearchPersionAdapter` for its detail requests and `ContextCompat.getColor`, switch to `context` too. Using the same name here keeps them consistent. I could use `mContext` instead, since the PDF listeners already call `mContext.startActivity`. But I'd rather match the other adapters, and `context` is probably the property the base adapter exposes. I still need to confirm that `context` resolves inside these click lambdas and the `with`-style blocks, and that it is not shadowed by a view's own `context`. Even if it were, a view's context is still an activity context, so navigation would keep working. I'm leaving the `startActivity` calls on `mContext` as they are.

The behaviour must otherwise stay the same. An empty `fileUrl` still makes the tap do nothing. The second "look original" listener still opens the dynamic's `bean.fileUrl` and `bean.sentence`, not the item's. A `monitorType` outside 1 to 4 still does nothing. The fallback from `stockCode` to `companyName` is unchanged. The movement method on `tv_second_beizhu` stays in place so the spans keep receiving taps. Other adapters still calling `f()` need the same edit, and I should search the project for remaining uses.

A test should check four things. Each `monitorType` routes to its `BehaviorRequest` method with the adapter's context. The PDF intent targets `PdfWebActivity` with the right `title` and `pdfurl` extras, taken from the item in one listener and from the dynamic in the other. An empty URL starts nothing. The sentence text built for `tv_second_beizhu` contains clickable spans that fire with that same context.